On the settlement screen, the address section is keyed to the wrong kind of goods. Virtual goods load and ask for a shipping address, while physical goods that need delivery never load addresses or show the quantity row. A freshly chosen address may also not be the one used at checkout. Physical goods should use the address list, and the address the user picks should be kept.

Today the screen treats `goods.getVirtual() == 1` as "needs an address". Both the initial setup branch, which calls `loadAddresses()` and may show `goodCountLayout`, and `onRestart()`, which reloads addresses unless `addrReturned` says to skip once, are gated on that value. That is backwards. Virtual goods are delivered without shipping, so the address check has to be `virtual == 0`. I am flipping the condition in both places and fixing the comments so they say physical goods. The practice branch still wins first, so goods with practice keep showing the practice row and skip addresses whatever the virtual flag is. Other code that checks `getVirtual()`, such as what is sent when the order is placed, probably has the same inverted meaning and still needs a look.

Separately, when the address picker returns in `onActivityResult`, the chosen address is shown but `selectedAddr` is never updated. Checkout could then use a stale or null address. I will set it right after `showAddr(addr)`. Tests should cover three things: a physical good loads addresses and shows the count row when it is not complex; a virtual good loads no addresses; and after picking an address, `selectedAddr` holds it and the next restart skips the reload once.